When all-event notifications are off, the notification-editing dialog for an event should offer only the all-event option and the organizer option. Today it can show the wrong options, and tapping the organizer entry does not toggle organizer notifications. The labels and the actions they trigger need to match.

Today PartidoInfo fills the option array by position. Index 1 is the this-event toggle whenever sizeOptions is at least 2, and index 2 is the organizer toggle whenever sizeOptions is at least 3. The dialog in FragmentPartidoOpciones maps the tapped index straight to a type: 0 to 1, 1 to 2, 2 to 3. When the this-event entry should be hidden because notificationAllEventActive is not 1, the organizer entry has to move up to index 1. The tap handler would then still send type 2. So I fill index 1 with the this-event label only when all-event is active, and put the organizer label at sizeOptions - 1 when notificationProActive is not -1. In the handler, if all-event is not active, I turn option 1 into option 2 before the switch so it reaches the type 3 branch.

I still need to check that sizeOptions is computed from the same two conditions. Otherwise an entry could be left null or overwritten. A test should cover all-event off with an organizer: two items, the second labelled for the organizer, and tapping it starts the type 3 task. It should also cover all-event on, where the three indexes keep mapping to types 1, 2 and 3.